The location report screen can crash when its list of location items is delivered again, or when an item's timestamp is not a plain number. Timestamps that cannot be read as seconds should be left as they are instead of taking the screen down.

When the observed list arrives, each item's timestamp string is read as seconds with toLong(), multiplied by 1000 and replaced in place with text from DateTimeUtils.getPrintableDateFromMillis. The comment already warns that after this the field holds formatted text rather than seconds. If the same item objects are emitted again, as likely happens when the observer fires a second time on the same data, toLong() meets that formatted text and throws NumberFormatException. Any non-numeric value from the source would fail the same way.

I'll parse with toLongOrNull and continue to the next item when parsing fails, so the loop still reaches submitList. Already formatted entries then pass through untouched and are not formatted twice. Storing the formatted date in a separate field would avoid the in-place overwrite, but that reaches beyond this fragment. One tradeoff: a malformed raw value now shows as its raw string rather than failing. A test should submit the same list twice and confirm there is no crash and the text is unchanged, and check that a non-numeric timestamp is left as it is.